In ImageViewModel, the method that builds the touch handler for the viewer stores the new TouchListener in a local variable called renderView. That name suggests a rendering view, not a touch listener, which misleads anyone reading or changing the viewport setup. Rename the variable so it says what it holds, with no change in behavior.

The method picks a display size and builds a TouchListener. If the layout width is nonzero and multiWindow reports multi-window mode, it uses getDisplaySize(). Otherwise it falls back to DisplayMetrics. It then sets the saved viewport X to 0 when view movement is enabled, or to the width used. The object passes through a local called renderView in every branch and is returned at the end. The name is just wrong for the type. Someone skimming could think a View is being made or returned, and that gets in the way when working on the viewport or multi-window logic.

I'll rename it touchListener, which matches its type and role. I'm not restructuring anything. The branching, the savedX handling, the constructor arguments and the setSavedViewportX calls all stay the same, so this is a pure rename. The variable is local, so no other code or callers need to change. There's no new behavior for a test to pin down. Existing tests of the returned listener's saved viewport in both branches should still pass unchanged.